List and search screens decide which empty-state view to show by comparing the presenter's error code against bare numbers: 2 means network error, 3 means empty, and 6 means logged out. These meanings live only in scattered comments or in nobody's head. The fragments should refer to those codes by name, so the mapping is readable and stays consistent across screens.

In the MV search result fragment, a first-page failure (getPage() == 0) finishes the refresh as failed. It then picks a status view from the error code: 2 shows the network-error view, 3 shows the empty view, and anything else shows the server-error view. Many sibling fragments repeat the same branching with the same literals. Some are recommend, book search, chapter list, song sheet and song list, and song list also checks 6 for logged out. A few carry a "2: network error, 3: empty" comment to explain the numbers. I plan to reference named constants on BasePresenter instead: ERROR_NETWORK, ERROR_EMPTY, and ERROR_LOGOUT for song list. The presenters produce these codes, so that is where the names belong, rather than each fragment defining its own.

The values must stay exactly 2, 3 and 6, or the behaviour changes silently. The branch order and the fall-through to the server-error view stay untouched. For this fragment I only need to add the import and swap the two comparisons. I still need to check whether the presenters that emit these codes should use the constants as well. A test should pin each constant's value and confirm that each code still maps to the same view on page 0.